The download records reuse an article model, so the download URL lives in "author", the icon URL in "date", the app name in "source", the saved APK path in "summary" and the temporary file path in "image". This makes the download code hard to read and easy to get wrong. Callers should be able to read and set these values under names that say what they hold.

ArticleDetail carries download state through accessors named for article fields. DownloadDao maps the "downurl" column through setAuthor, "imgurl" through setDate, "appname" through setSource and "savepath" through setSummary, and it sets the image field to the save path plus ".tmp". DownIntentService reads getAuthor as the remote URL and getImage as the local partial file. Comments elsewhere have to explain the mapping. I'll rename the accessor pairs to getDownUrl/setDownUrl, getImgUrl/setImgUrl, getAppName/setAppName, getSavePath/setSavePath and getTempPath/setTempPath. The backing fields keep their old names for now, so the stored data and column mapping stay exactly as they are. Renaming the fields or creating a separate download class would touch more code than this needs.

Every caller has to move with the rename: DownloadDao's read, insert and missing-file paths, DownIntentService, DownloadRowClickListener, DownloadAdapter's Picasso load and its doc comment, and the tests. I still need to check whether anything else in the project calls the old accessors, because those would stop compiling. The existing download tests should keep passing unchanged in behaviour. They check that the finished file lands at the save path, that a resumed download continues from a partial file at the temp path, and that the save path ends in the md5-named ".apk".